DataResponse is to stop being generic, so every HTTP callback has to take an untyped success payload. HomeRankListCallback won't compile against it as written. Adapt it so it keeps its behaviour: on a successful reply with data it publishes the ranking data, and otherwise it runs its existing failure branch.

Today HomeRankListCallback extends DataResponse<HttpResponse<RankingDataResponse>>. Its onSuccess receives the typed HttpResponse directly. If isSuccessWithData holds, it sets model.rankingeData to response.data; otherwise it takes an else branch. onFailed nulls rankingeData. With DataResponse becoming non-generic, that supertype and the onSuccess override signature no longer fit. Sibling callbacks like HomeBannerCallback and ReceiveVipCallback are moving to the same shape.

I'll drop the type argument, override onSuccess(data: Any?), and cast once to HttpResponse<RankingDataResponse>? at the top. I'll name the local response so the rest of the body stays untouched. The cast is unchecked because of erasure. A null payload passes the nullable cast and then fails isSuccessWithData as before. A payload of the wrong class would now throw a ClassCastException instead of being rejected at compile time. A test should pin that a successful reply with data sets rankingeData and that onFailed nulls it.